The image-loading helpers in AdapterViewHolder call Glide through single-letter methods such as b(...), a(...) and d(), so nobody can tell from reading them what each call does. This makes the loaders hard to review or maintain, and the same calls are repeated across several adapters and activities. The wanted outcome is that each loader reads as Glide's named fluent API: the context, the load source, the placeholder, the animation settings and the target view. Every loader should keep exactly the same behavior it has today.

Each loader in AdapterViewHolder builds a Glide request with short unclear names. Glide.b(context) starts the request. The first a(...) gives the source, which is a resource id in loadImageRes and a URL string elsewhere. A later a(int) sets the placeholder, the bare a() is the cross-fade, d() turns off animation, and the final a(imageView) sends the result into the view. The danger is that a(int) means different things depending on where it sits. In loadImageRes, a(id) is the load. In the URL loaders, a(placeholderId) or a(R.mipmap.default_image) is the placeholder. I map each call by its position in the chain, not by its argument type.

I turn each chain into Glide.with(context).load(...), then .placeholder(...) where one exists, then .crossFade() and .into(imageView). In loadCircleImage, d() becomes dontAnimate() and stays before crossFade(), in the same order as now, so this step changes only the names. Whether dontAnimate followed by crossFade makes sense should get a separate look. The URL building stays as it is, including the plain concatenation with UrlConfig.getResourceUrl() and the comment about a null url becoming "null".

The same rename is needed wherever these chains appear. That includes the private-message items, SpecialistAdapter, PersonalInfoActivity and the model-info callbacks, which already mix named and short calls. Any remaining uses should be found by search. A check should confirm that the project compiles against Glide's named API. It should also confirm that each loader still shows default_image or the passed placeholder while loading, and that the final image lands in the right view.